The bind-mobile screen still calls two helpers through the unclear names `ank` and `anv`. `ank` records point logs for analytics, and `anv` is the singleton that holds and saves the logged-in user's profile. Anyone reading this activity has to look elsewhere to learn what those calls do. Sibling screens such as login and registration are moving to readable names for the same helpers. This screen should read the same way, with clear names for the logging and user-profile helpers. Its behaviour must stay exactly as it is: the same events are logged and the same user data is saved.

This activity reaches two singletons through unclear names. `ank.getInstance().addPointLog(...)` fires analytics events: on entering the screen, on a valid OK tap before `presenter.bindMobile` is called, on the back title button, and when the user agrees to a voice check code. `anv.getInstance()` is the user holder. In the bind-success callback it sets `isNeedComplete` to "0", stores the mobile number, and persists itself with the static `saveUserInfo(getContext(), ...)`. Nothing here is broken. The problem is readability, and consistency with the other activities that are getting the same treatment.

The other screens now refer to these helpers as `PointLogger` and `UserManager`, and I will use those names here too. Keeping this file on `ank` and `anv` would not compile once the classes are renamed. It would also leave two spellings for the same singleton across the codebase. I am only changing the imports and the call sites. I am not wrapping the helpers in a local facade, because every caller already goes through `getInstance()` or the static `saveUserInfo`, and another layer would add indirection without making anything clearer. The `apz` import stays as it is, since I have not worked out what that class does yet.

Everything at each call site must keep its current form: the event keys ("path_wssjh_in", "path_wssjh_out", "click_wssjh_fh", "click_zhmm_yyyzmb"), the timestamp format string, the "+0" suffix, and the literal "0" for the voice event. I am keeping the format pattern untouched even though its letters look odd, because the analytics backend probably expects exactly that output. The order in the success callback also stays the same, with both fields set before `saveUserInfo` runs. Other files that refer to `ank` or `anv` need the same rename. The other `BindMobileActivity` in the user package still calls `LoginManager.saveUserInfo` with a `UserManager` instance, and whether that is right still needs a look.

Behaviour does not change, so a test here should pin down the existing behaviour. One check is that a successful bind leaves the user marked as not needing completion, with the entered mobile persisted and returned through the `MOBILE_NUM` extra. Another is that each click path records the same event key as it does today. A successful build is the main check that no reference to the old names is left behind.